Robolectric tests that start the app, such as the launch, start-up and in-app web page tests, cannot run the app's real code. One of the app's own classes sits in the org.bouncycastle.math.ec package, and it uses Android classes. Robolectric loads everything under org.bouncycastle outside its sandbox, so that class does not see the sandboxed Android classes. Every app-level test, including the new location picker, deep link and e-mail sign-up journeys, needs to run against the real app.

RobolectricTestRunner builds its class-loader configuration so that every org.bouncycastle class is left to the JVM, because Robolectric ships its own signed BouncyCastle jar. That rule also catches the app's helper org.bouncycastle.math.ec.a_2, whose name is unclear. Loaded outside the sandbox, it resolves Android types against the plain JVM instead of the instrumented ones. I cannot drop the whole org.bouncycastle package from the not-acquire set: that would pull Robolectric's signed jar into the sandbox as well. So I want a narrow exception.

The hook is createClassLoaderConfig(FrameworkMethod). I subclass RobolectricTestRunner, copy the parent config through InstrumentationConfiguration.Builder, and construct an anonymous InstrumentationConfiguration from the builder's fields. That subclass overrides shouldAcquire to return true for names starting with org.bouncycastle.math.ec.a_2 and otherwise defers to super. The prefix match covers nested classes like a_2$..., but it would also catch any sibling such as a_20. I accept that and keep the prefix as the class name.

The runner lives beside StandIn. Each app test switches @RunWith from RobolectricTestRunner to AppTestRunner and drops the old import, and the new journey tests use AppTestRunner from the start. A test should pin down that these journeys get through start-up and sign-in, which probably touch that class, under the new runner.